The drag-reset action in the pet UI holds its pointer-handler, velocity and drag-state fields as the opaque type f0.y0_2. That makes the code hard to read and keeps it out of step with the rest of the UI. These fields should use Compose's public mutable-state type instead.

Today DragResetAction stores pointerHandler, velocity and dragStateHolder as f0.y0_2 fields and takes them that way in its constructor. It also holds LongRef, ObjectRef and FloatRef captures. What f0.y0_2 stands for is unclear from its name, but callers use these holders for values read and written across recompositions, which is what Compose's MutableState does. Nearby classes such as PetStateAction, SettingsObserver, EdgeSnapHandler and PetPointerInputHandler are moving to androidx.compose.runtime.MutableState at the same time. Keeping this class on the odd type would leave mismatched signatures wherever these objects are passed.

I'll import MutableState and use it for the three fields and the matching constructor parameters. The other captured refs stay as they are. Whoever constructs DragResetAction still needs a look to make sure it passes MutableState instances. A compile plus a drag-then-release check should confirm the reset still writes the same state.